The local-mode favourites lookup for movies and series is written out twice: once in the view-all VOD screen and once in the dashboard. The two copies can drift apart. The view-all screen also returns null when no database handler is set, so its callers have to deal with a null list. The lookup should live in one place, and both screens should always get a list.

Right now ViewAllVODActivity.getFavouriteMoviesFromDB and getFavouriteSeriesFromDB have their own loops, and DashboardTVActivity's loadFavouriteMovies and loadFavouriteSeries have a second set. In local mode each loop reads getAllFavourites("vod" or "series") for the user. It resolves every entry with getSingleLiveMovieInfoFromDB or getSeriesStreamsWithSeriesId and keeps only those with a non-null streamId or seriesID. The loops differ on a missing Common.liveStreamDBHandler. The dashboard treats it as an empty list, but the view-all screen returns null. I'm putting this logic into DashboardTVActivity as localFavouriteMovies(userId) and localFavouriteSeries(userId), which the dashboard is already getting as part of the same cleanup. The view-all screen calls them with Common.getUserID(this).

The return types become non-null ArrayLists. These helpers must hand back an empty list, not null, when the handler is absent, which matches the dashboard's current behaviour. Firebase mode still copies AppConst's lists, unchanged. The callers of the view-all getters that null-check or use `?.` still need a look, so they compile cleanly once the type is non-null.

The dashboard runs its helpers inside withContext(Dispatchers.IO). The view-all getters call them directly, as they call the handler today, so threading there is unchanged. A test should check that both favourite types are resolved the same way. It should also check that entries whose stream no longer resolves are dropped, and that a missing handler gives an empty list.